When a comment listener removes itself, or adds another listener, from inside its own callback while a comment message is being fanned out, dispatch can fail. Listeners should be free to register and unregister at any time, including during a callback, without breaking delivery to the others.

LYTCommentManager keeps its listeners in a Collections.synchronizedList. The wrapper locks each single add, contains and remove call, but not a walk over the list. Dispatch probably iterates with an Iterator, since that import stays. So a listener that unregisters itself mid-loop changes the list under the iterator, which probably throws ConcurrentModificationException. A concurrent add from another thread can do the same. I could wrap the dispatch loop in synchronized(list), but that does not fix the case where the same thread changes the list. It also runs callbacks while holding the lock. A CopyOnWriteArrayList iterates a snapshot, so I am switching to it. Listeners are few and change rarely, so copying on each write costs little.

One thing to check is whether dispatch calls Iterator.remove. Its iterators do not support that, so such a call would throw. The same pattern exists in LYTConversationManager and LYTChatManager, so those lists change too, and the field comment needs updating. A test should have a listener remove itself during a callback. It should check that no exception is thrown, that the other listeners still get that message, and that the removed listener misses the next one.